The calendar's filter shortcuts code no longer builds. The shortcut view-state models, the calendar-shortcuts A/B campaign and the shared text-resource model were all renamed elsewhere, and the builder that turns price-calendar filters into shortcut chips still uses the old names. That builder needs to catch up so the module compiles again. Users must see exactly what they see today: a loading placeholder first, then one enabled chip per known filter with the same labels, and no chip for unknown filters. The shortcuts must stay gated by the same config flag and experiment.

The builder does two things today. First, it decides whether shortcuts are on at all. That needs `configStorage.getConfig().isCalendarShortcutsEnabled` to be true, and `abInteractor.checkVariant` to pass for the campaign's ptt id, its default variant and "MAPP-5756_shortcuts_on". If shortcuts are on, `buildInitial` returns a `FiltersViewState` holding a single `CalendarFiltersItem.Loading`. Second, the other builder takes a map from `PricesCalendarFilter` to its combinations. For each entry, `createFilterText` picks a string resource, and the entry becomes an ENABLED `CalendarFiltersItem.Shortcut` carrying that title, the filter key and the list of combinations. `PricesCalendarFilter.Unknown` gives null, and `mapNotNull` drops it.

Nothing in that logic is wrong. The problem is that the types it talks to have new names. `CalendarShortcutsAbCampaign` now exposes its default as a `defaultVariant` property instead of a `getDefaultVariant()` call; the shared `MobileAbCampaign` is read the same way elsewhere. `FiltersViewState` now calls its list `items`. `Shortcut` now has `text`, `model` and `combinations`. `TextUiModel.Resource` takes `stringResId`. Because the constructor calls here pass named arguments, the old names fail at compile time rather than landing on the wrong parameter. That helps, because each fix is a plain rename and no constructor argument can be put in the wrong slot without the compiler noticing.

I could keep the old names alive instead, through deprecated aliases on the models or a companion getter on the campaign. I'm not going to. Two names for one field would linger, and the point of the renames is to settle on one vocabulary. Updating this call site is small and easy to read. So I only change the names here: the flag check, the Loading placeholder, the ENABLED state, the choice of string per filter and the skipping of Unknown all stay as they are.

A few edge cases need care. The order of the chips follows the order in which the map is iterated, and `mapNotNull` keeps that order, so no reordering appears. A filter whose resource mapping returns null still produces no chip. The `when` in `createFilterText` must stay exhaustive over the known Train, Bus and Avia values. Each resource id has to move to the new parameter unchanged, with the same `R.string.calendar_filter_*` constant on the same branch. It would be easy to nudge one while rewriting a line.

Other places probably need the same treatment. Anything that reads `FiltersViewState` or `Shortcut` fields, such as an adapter binding the chip label or a click handler forwarding the filter and its combinations, will break on the old property names. I need to go through those consumers. The same goes for any existing test of this builder that builds `Shortcut` or `TextUiModel.Resource` by name.

A test should pin down the observable behaviour so the rename can't quietly change it. With the flag on and the experiment passing, `buildInitial` yields exactly one Loading item. When building from a map with, say, Avia.DIRECT, Train.COUPE and an Unknown filter, it should yield two ENABLED shortcuts, in the map's order. Each should have the expected resource id in `text`, the right key in `model` and its list in `combinations`, and the Unknown filter should be missing. A fake `AbInteractor` can also check that `checkVariant` still gets the campaign's default variant and the "MAPP-5756_shortcuts_on" string.